The EasyEvvaNix view model no longer compiles. It calls repository methods for choosing a guest and ending a game by names the repository no longer uses. The guest-choose and game-end actions need to work again against the repository's current method names, with the same behavior as today.

The view model builds a params map for each action. For choosing a guest, it adds uid only when uid is non-zero. For ending a game, it carries gameId and roomId. It then calls repository.choseEasyEvvaNixGuest and repository.endEasyEvvaNix. If the result is not a success and errCode is 404, it calls loadInfo(). The repository's methods now follow an object-first, verb-last naming style, the same style that shows up elsewhere, for example lordeNiaJoin. So these two calls probably point at names that no longer exist.

I'll switch the calls to easyEvvaNixGuestChose and easyEvvaNixEnd. I'm not adding alias methods to the repository, since that would keep two names for one operation. The params and the error handling stay exactly as they are. I still need to check that no other caller uses the old names. A test should confirm that each action reaches the renamed repository method with the same params and that a 404 still triggers loadInfo().